The web page view in app.ad.view still loads its error and 404 drawables through the old AppResources class, and it still imports the string decoder from the old codec package. The rest of the ad views now use the SDK's generated R class and the shared decoder package, so this file is out of step. It should be aligned with them so the module builds consistently and resolves the same resources.

WebPageView has two error paths. When NetworkUtils reports no network, it shows errorView with the qfq_web_error drawable. For certain WebView error codes (the cases -6 and -7 among them), it shows the qfq_web_404 drawable. Both lookups go through AppResources.drawable from app.sdk.core, and the message text comes from StringDecoder in the codec package. The sibling views, AdWebView and PopAdView, and PageAdActivity are moving to app.core.sdk.R and to StringCrypto.StringDecoder. If this file keeps the old references, it probably won't compile once those old classes are gone.

I could keep a local alias class, but the other files point straight at R and at the StringCrypto decoder, so I'll do the same. That means switching the import to app.core.sdk.R and both drawable references to R.drawable, and replacing the codec import with StringCrypto.StringDecoder. The decode calls and their byte arrays stay exactly as they are, and I won't change the error-code switch. I still need to confirm that app.core.sdk.R really defines qfq_web_error and qfq_web_404. A quick check should show both error states rendering their images without a missing-resource failure.